The service-order pendant panel in the live room misbehaves around the soft keyboard. A data update while the keyboard is open makes the panel appear over it. Closing the keyboard shows the panel even when there are no orders, and its size can be wrong. After the view is detached and reattached, it stops responding to updates. The panel should stay hidden while typing, show only with content, size correctly, and keep working after reattachment.

When the order list updates, `canView` is just `canShow` (non-empty data and no overlay), so `keyboardOpen` is ignored and the panel can pop up over the keyboard. I'll make it `canShow && !keyboardOpen`. In `setKeyBordOpenState`, `canView` checks only the keyboard and the overlay, so closing the keyboard with an empty list makes an empty panel visible. Adding a check on `mServiceOrderListAdapter.data` being non-empty keeps both paths agreeing on when the panel may show. As I understand it, sizing doesn't run while the keyboard is up, so I'll call `adaptPanelContent()` when the keyboard closes. This runs on every close, even when the list is empty, which should be harmless but needs confirming.

In `onDetachedFromWindow` the lifecycle is set to DESTROYED. That state is terminal for a `LifecycleRegistry`, so after a reattach, observers bound to this view probably never become active again. Moving only to CREATED lets the attach path resume it. I need to check that attach really raises the state again, and that nothing relies on DESTROYED to clean up. Tests should cover: a data update while the keyboard is open keeps the panel GONE; closing the keyboard with empty data keeps it GONE; closing with data shows and re-sizes it; and detach followed by attach still delivers updates.